The playlist adapter and the callback classes around it take their handlers as an opaquely named one-argument interface that accepts and returns plain Object. Nothing in the signatures says what a handler receives, so every implementation casts its argument. I want these callbacks typed with the standard Kotlin function type. A wrong argument should then be caught at compile time, and the code should become readable.

Today PlaylistAdapter stores onSelect and onOptions as l_2, an interface whose only method, a, takes and returns Object. onPlaylistClick and onPlaylistLongClick call a(playlist). The adapter's documentation says these handlers are PlaylistsFragmentFunction indices 0 and 1, and that class casts its Object argument back to Playlist. The DAO helpers do the same with SQLiteConnection. l_2 is just a single-argument function with an unclear name. Kotlin already ships Function1 with invoke, so I am moving to that rather than adding generics to l_2 or writing a project-specific interface.

In the adapter, both fields and the constructor take Function1<Playlist, ?>. I leave the result type open because the adapter ignores the return value. The long-click handler still returns true itself. Both click paths switch from a to invoke. PlaylistsFragmentFunction becomes Function1<Playlist, Unit>, so the fragment's onPlaylistSelected and onPlaylistOptions probably need to return Unit, which I still have to check. The DAO functions become Function1<SQLiteConnection, Object> and their connection casts go away. Any caller that still invokes them through l_2 has to move to invoke as well. A test should confirm that a tap reaches onSelect and a long-press reaches onOptions with the same Playlist, and that the long-press still returns true.